The sprite model classes, FirespriteModel among them, do not compile against the Minecraft and GeckoLib versions this mod targets, because they build their resource locations with a factory method that the target version's ResourceLocation does not offer. The entity models, animations and textures under the sprites_of_fortnite namespace need to resolve as before, with the same paths, so the mod builds and the sprites render correctly on the intended game version.

FirespriteModel holds four static ResourceLocations for the entity and flat geo and animation files. getTextureResource builds a texture location from animatable.getTexture() under textures/entities/. Every one of these calls ResourceLocation.fromNamespaceAndPath, a static factory that the ResourceLocation in our target mappings probably lacks. Older versions expose a public two-argument constructor that takes a namespace and a path, and that is what the code should use. I'm keeping the namespace string and every path exactly as they are, and only changing how each location is built, so the lookups through GeckoLibCache and the texture paths stay the same. I could add a small helper that builds these, but a one-for-one swap keeps the change minimal and matches how the sibling models are written.

This same pattern is repeated in Toybonnie, Ducksprite, Foxysprite, Earthsprite and Ghostsprite, so each of them gets the identical swap, and I'll grep the rest of the project for any other fromNamespaceAndPath call. One edge case is the texture name from getTexture(). The constructor probably still validates the path, so names with uppercase letters or other illegal characters will still throw. The check worth pinning down is that the project compiles against the target version, and that each sprite loads its geo, animation and texture without missing-resource errors.